EmptyState is declared as a ServiceApi.Options and compares itself through StreamCopier.areEqual. Those names are unclear and don't match the Google Play services Api types the rest of the launcher's API keying uses. EmptyState should be a proper optional Api option, so it can serve as the options of an ApiKey.

EmptyState is a singleton. Its equals treats any EmptyState as equal, and the only other work is a chain of null-against-null comparisons through StreamCopier.areEqual. It implements ServiceApi.Options, an unclear interface. ApiKey, which is generic over Api.ApiOptions, is being moved onto com.google.android.gms.common.api.Api and Objects.equal. Because of that, EmptyState has to implement Api.ApiOptions, such as through Api.ApiOptions.Optional, or it can't be passed as the options of an ApiKey. I'll import Api and com.google.android.gms.common.internal.Objects. I'll switch the comparisons to Objects.equal, the same helper ApiKey will use, rather than keep the unrelated StreamCopier.

The behaviour shouldn't change. Objects.equal(null, null) is true, so equals still depends only on the type check. INSTANCE stays as it is. hashCode, below, should still be checked so it stays consistent with equals. Other callers of ServiceApi.Options probably need a look too. A test should pin two things: INSTANCE equals another EmptyState and not a different object, and an ApiKey built with EmptyState compares and hashes consistently.